The sync tests only check the success path, where enabled languages come back from the server. Nothing covers what happens when a sync fails. That includes a connection failure with no server, an HTTP error such as an unknown API key, and a stored access token the server no longer accepts. These paths decide whether queued work is kept, dropped or handed to login again, and whether apps hear about errors. Regressions there would go unnoticed. I want tests that pin down each of these failure behaviours.

The existing test starts `TestServer`, runs the sync, and checks that the enabled languages reach the shared preferences. The project already has an error listener on `SyncTaskQueue` via `setOnErrorSyncListener`, an `HttpResponseException` carrying a response code, a `ConnectivityChangedReceiver`, a `LoginTaskQueue`, and `HeaderProvider`. So the failure handling is probably already there. It is just unchecked, and I only need to add tests to this file.

The first test is about errors reaching the listener, and it separates the two kinds of failure. To get a pure network failure I open a `ServerSocket` on port 0, close it, and point `http.proxyPort` at that now-dead port. The connection is then refused rather than answered. That should produce an error that is not an `HttpResponseException`. It should also leave the task queued and switch `ConnectivityChangedReceiver` to `COMPONENT_ENABLED_STATE_ENABLED`, so the sync retries when the network comes back. I check that through the package manager. For the HTTP case I call `TestServer.start()` again, which probably restores a working proxy setting. I then change the `net.cynelin.pagetoflip.API_KEY` meta-data through the Robolectric shadow to a key the server doesn't know. After re-running `PageToFlip.init`, the listener should get an `HttpResponseException` with code 404.

The listener is held by a singleton queue, so I clear it at the end of that test so it can't capture errors in later tests. The errors are collected in a one-element array, because the lambda has to write to something effectively final. I wait with `TestServer.waitFor` rather than asserting straight away, since the service runs asynchronously.

The second test covers a stale token. I pre-store "stale" under `LoginTask.PREF_KEY_ACCESS_TOKEN`, start the server, init, and run `SyncTaskService`. The expected behaviour is that the token is removed and exactly one login task is queued, so I wait on the token disappearing and assert `LoginTaskQueue.getInstance().size()` is 1. Running `LoginTaskService` should then store a fresh token. `HeaderProvider` should send that same value as `X-AccessCode`, which shows the header isn't still carrying the stale one. The sync task should still be in the queue, with a size of 1, so it can run again once logged in. It must not be lost alongside the token.

Edge cases to watch: how state carries over between `init` calls in the same test, since the singletons persist. Also whether the server's answer for an unknown token is what triggers the drop-and-relogin path rather than the generic HTTP-error drop. If the 404 or queue-size assertions fail, that likely points at production code I'll need to look at rather than at the tests.